A controller has no way to get at the state it keeps in a document. The timeline editor should hand back, for a given key, that controller's stored state: the categories of its settings, typed and reachable by index and by name. Controller code can then read its settings without custom plumbing.

Today `TimelineEditor` can only build a named `ItemCollection` from a raw list through `createItems`. Nothing looks up existing controller state by key. `ItemCollection` is a non-generic type that holds mapped items and accepts an `EventListener` observer, but it exposes nothing about settings categories. I plan to make `ItemCollection` generic in `T` and give it `getCategoryCount`, `getCategory(int)` and `getCategoryByName`, which returns null when no category has that name. I would rather reuse that interface than add a separate state type, because the state already lives there with its observer hook. The editor then gets `getControlSurfaceState(String key)` returning `ItemCollection<EventListener>`.

Every `TimelineEditor` implementation has to implement the new method. Existing raw uses of `ItemCollection`, including `createItems`, probably still compile but now produce raw-type warnings, so they need a look. It is not yet decided what an unknown key returns, and that should be settled and documented. A test should check that the same key gives back the same state, that the category count agrees with indexed access, and that a missing name returns null.